The delete-confirmation button listeners in the vehicle, maintenance, purpose and high-performance list fragments are named as "retry" listeners, though they actually delete the selected record. The misleading names confuse anyone reading or wiring up these dialogs. They should be named for what they do.

Each list fragment keeps a deleteConfirmListener field, typed as DialogInterface.OnClickListener, for the confirm button of its delete dialog. The classes behind those fields, such as PurposeRetryClickListener, VehicleListRetryClickListener, MaintenanceRetryClickListener and HighPerformanceRetryClickListener, are documented as deleting the record selected when the button is clicked. Nothing about them retries anything, so the "Retry" names send readers looking for a network retry path that isn't there. The fix is a pure rename, not a rework of what the listeners do: the field name, constructor argument and behaviour all stay as they are.

In this fragment I swap the import and the constructor call to the delete-named class. The same swap goes into the other three fragments, and each listener class is renamed along with its constructor. Any other code that still uses the old names probably needs a search. There is no behavioural change to test beyond the project compiling and the confirm button still deleting the selected item.